The export-archive service (CU_EXPORT_ARCHIVE) writes the archive to whatever path the caller passes in saveExportFilePath, so it can create or overwrite files anywhere the server can write. Archives should only be saved inside the server's temporary directory, and other requests should be refused.

Today, in IEServiceHandler, an empty archive path means the handler builds a file name under DataBinder.getTemporaryDirectory() with the next file counter, registers it as a temp file and sets download info. Any other path is used as given, and the binder is written there. I want to keep the empty-path branch unchanged and add a check for caller-supplied paths. I will resolve both the requested path and the temporary directory with getCanonicalPath, so "..", relative segments and links are handled. Then I require the archive path to start with the directory plus File.separator, so a sibling folder whose name merely begins the same way is not accepted. On failure I throw a ServiceException built from a csUieCannotSaveArchive message that includes the path. That string probably still needs adding to the resources.

The test points the temporary directory at a subfolder and asks for an export next to it. It expects StatusCode -1 and no file created, and it restores the original directory in a finally block. Existing tests that save to paths outside the temporary directory, such as the none.hda case, still need a look.